In SettingManager, the three lock getters isScreenLock, isWallpaperLock and isScreenMoveLock each store the preference value in a local variable only to return it on the next line. That adds noise without purpose. Tidy them so each reads the value directly, with no change in behavior.

Each of isScreenLock, isWallpaperLock and isScreenMoveLock reads a boolean from the default SharedPreferences under its key (SCREEN_LOCK, WALLPAPER_LOCK, SCREEN_MOVE_LOCK) with a default of false. It assigns the result to a local isLock and then returns it. The temporary adds nothing: it has no name worth keeping, no debugging hook and no second use. I'll return the getBoolean call directly in all three so they read as one-liners. I'm not pulling the shared PreferenceManager lookup into a helper, because three short calls don't justify the extra indirection for this small cleanup.

Behavior must stay exactly the same. Each getter uses the same key and the same false default, and the method signatures are unchanged, so callers and setOnSettingChangedListener need no changes. A quick test should confirm that each getter returns false when its key is unset and returns the stored value once it is set.